The realtime manager that talks to Ably is written against short, opaque type and method names such as g60.a_2, c_2.j_2, l_2, t_2 and k80.l_2.f, plus calls like x.g(), y.e(...) and c0(...). Nobody can tell from reading it which client, channel, listener or callback APIs it uses, and it does not line up with the message receiver contract that callers use, where the listener is registered through addListener. Rewrite it against the real Ably, RxJava, Kotlin runtime and lifecycle names so it is readable and consistent with its callers. Runtime behaviour must stay exactly as it is.

Today the manager keeps an Ably client, a channel and a message callback, and every one of those is typed with a short name whose meaning is unclear. The connection listener implements g60.k_2 with a method a(...). It skips events whose b field equals g60.j_2.connected. It sends every other event to u70.a_2.d().c(...), and once c equals connected it calls subscribe(). The message listener implements c_2.j_2.b(Message). It checks the channel name and either releases a stale channel or invokes the delegate through f(...). Parameter checks go through k80.l_2.f, and the app-state observer is an e0_2 registered with k(...). To understand any of it you have to work out what each letter means.

The need is readability plus agreement with the callers. The message store already registers with receiver.addListener(...), builds Function1 lambdas and returns Unit.INSTANCE. So this class's override has to be addListener(Function1<Object, Unit>), not setDelegate. That rename is the one change that touches the interface contract. MessageReceiver itself probably still needs a look so the declaration matches. The Javadoc on messageDelegate still mentions setDelegate, and I should probably bring that into line as well.

My approach is a one-to-one mapping onto names that are already in the code's vocabulary. g60.a_2 becomes AblyRealtime, with x as connection and y as channels. g60.b_2 becomes Channel, and c_2 becomes ChannelBase with c as name. k_2 becomes ConnectionStateListener with onConnectionStateChanged, and its b and c fields become previous and current. Channel operations map as e to get, a to release, c0 to subscribe and e0 to unsubscribe. Connection methods map as h to connect and g to close. On the Kotlin side l_2 becomes Function1, t_2 becomes Unit, y70.l_2 becomes kotlin.Pair with d() as getSecond(), and the null checks become Intrinsics.checkNotNullParameter and areEqual. The scheduler call becomes Schedulers.single().scheduleDirect. The observer becomes Observer.onChanged, registered through observeForever. I am not restructuring anything. Merging the duplicate null checks on connection, or moving the ad-hoc scheduling onto a field, would be tempting. But a pure rename keeps the comparison easy and keeps the risk of changing behaviour near zero.

Some edge cases have to survive the rename unchanged. The early filter must still compare previous against connected, and the subscribe trigger must still compare current against connected. Swapping those two fields would silently change which events get handled. subscribe() must still return early while a channel is held, so repeated connected events do not subscribe twice. A null Message is still logged and then dropped. In the stale-channel branch, the channel is still fetched by its old name, unsubscribed, released by name, and then subscribeTask is called. BACKGROUND still unsubscribes and closes the connection, and FOREGROUND only reconnects. disconnect() still closes the old connection and immediately calls connect().

Other files move the same way. The match detail fragment, the message store and the search adapter switch to Function0/1/2/4, Intrinsics, Reflection, LazyKt, CompositeDisposable and onNext. Anything else that calls setDelegate on a MessageReceiver has to move to addListener, or the build breaks.

A test should pin down that behaviour is preserved, and it can be written with a mocked AblyRealtime. A connection change whose current state is connected leads to exactly one channels.get and subscribe, even when it fires twice. A message carrying an outdated channel name causes unsubscribe, release and a resubscribe under the current name, and the delegate is not called. A message on the matching channel reaches the listener registered through addListener with message.data.toString(). A BACKGROUND state closes the connection and clears the channel.